In the entrust manager list, paging breaks when things go wrong. If a load-more request returns an empty page or fails, the rows already loaded vanish and the "no list" placeholder appears, and the page counter stays advanced, so the next scroll skips a page. After an entrust-rent event, the list reloads at whatever page was last reached instead of the first page. Re-creating the fragment's view can also register it twice with the event bus. Wanted: a load-more that finds nothing or fails keeps the loaded rows and can be retried, and a refresh after an event always starts from the first page.

Both request callbacks in the fragment take the same path today. When the response's LandlordDTO is null or empty, they hide mRv_entrust_manager and show mLl_no_list, whether the request was a fresh load or a load-more. onFail does the same unconditionally. Load-more probably bumps page before it calls the request, so an empty or failed page leaves the counter one ahead of what was actually loaded. The placeholder also covers rows the user already had. The existing comment even says this happens "even during load-more", which is the behaviour I want to change.

The fix is to tell the two cases apart. When isLoad is true and nothing usable comes back, I keep the list and the visibility as they are and step EntrustManagerFragment.this.page back by one. The next pull then asks for the same page again. In onFail I return early after that decrement. Only a fresh load still falls through to the placeholder. I apply this to both request methods, since they duplicate the same logic, and I update the comment to match.

I could reset page in the caller that triggers load-more, but the response handlers are the only place that knows the result was empty or failed, so the correction belongs there. I use the qualified EntrustManagerFragment.this.page because these are anonymous callback classes and the qualified form makes the target unambiguous.

There is a related edge case in the success branch. If a load-more succeeds before any fresh load has built the adapter, for example after an earlier fresh load came back empty, the append path would call into a null adapter. So the branch that creates a new EntrustManagerAdapter also runs when adapter is null, not only when isLoad is false.

onEvent(EntrustRentEvent) sets isLoad to false and reloads, but it passes the current page. After several load-mores that fetches some later page and replaces the whole list with it. Setting page to 1 before calling getHouseInfo makes the refresh a true reset. In onCreateView, the view can be recreated while the fragment instance survives, for example via the back stack. Registering again would make EventBus throw because the subscriber is already registered, so I guard the call with isRegistered. I still need to check that unregistration happens somewhere matching, probably in onDestroy or onDestroyView, so the guard does not hide a leak.

A test should cover several cases. A load-more that returns an empty list keeps the existing rows visible, keeps the placeholder hidden, and restores page to its prior value. A failed load-more behaves the same way. A fresh load that returns empty still shows the placeholder. An EntrustRentEvent after several pages requests page "1" and replaces the list. A load-more success with no adapter yet creates one instead of crashing. Recreating the view does not raise a double-registration error.